Code that raises driver errors builds them through several separate helper classes. The mutation rewriter and the mutation request code should build all their errors from one error factory, with the same messages as today. That gives one place to look when an error's text or type matters.

Today this factory offers only a few entry points, such as invalidValueError, which wraps a plain message in a DriverException. Callers elsewhere build errors through other helpers: ErrorHelper.fromMessage in MondayMutationRewriter and DriverExceptions.wrap in AbstractMutationRequest. To move those callers here, the factory needs matching entry points. These are a pattern-based create that returns a MessageException.Builder, one that wraps a throwable, one that keeps a cause, and ones built from an ErrorInfo or a DetailedError. I make them thin delegates to what the factory probably already has, create(ErrorInfo) and wrap, rather than copying the old helpers' logic.

MessageException.Builder.message relies on a format method here. I still need to check how it treats patterns that have no placeholders, like "Key not found.", and text with quotes or braces. I also need to check whether wrap returns a DriverException unchanged or wraps it a second time. Tests should confirm that placeholders are filled, that withCause keeps the cause, and that fromMessage on a built MessageException keeps its message.